FactoriaMapeos reloads /afirma-pct.properties from the classpath on every call and never closes the stream it opens. Over time this leaks file handles and resources in a long-running application. The stream should be released after each load, whether the load succeeds or fails.

Right now the method creates a fresh Properties, then passes getClass().getResourceAsStream("/afirma-pct.properties") straight into configurationProperties.load inside a plain try. Nobody keeps a reference to that InputStream, so it is never closed. Since the comment says this runs on every call, each call probably leaves another open resource behind. I'll put the stream in a try-with-resources so it gets closed on every path. I prefer that to a finally block with a null check and a nested try/catch around close, because it keeps the existing catch of IOException and its log.error message as they are. An IOException thrown on close also ends up in that same catch.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load(null) still throws a NullPointerException, which is not an IOException. That behaviour is unchanged. A test should check that loading still fills configurationProperties.